The message tab in the main screen misbehaves when a notice broadcast arrives while its view has been taken down but the fragment itself still lives, for example when it is detached. The broadcast and the fetch it triggers should leave the view-less tab alone, and once the tab is attached again it should show the notices as usual. Separately, the message flow's calls to the API should all go over https, and the tests should check this. Without that check, a plain-http regression would go unnoticed.

The tab listens for the "ANN_NOTICE_ACTION" broadcast and fetches notices newer than the stored "ANN_LAST_TIME" in "COMMON_DATA". That reaction probably assumes the fragment's view exists: it updates the title, the "更多" link and the dot. When the fragment is detached, the receiver or the pending fetch's callback can still run, and it reaches for views that are gone. So the handlers need to check that the view is there, or skip the update when it is not. When the view comes back, the tab has to load again rather than rely on the skipped update. I need to look at how the receiver is registered and where the fetch result is applied before I decide which guard fits.

To pin this down, I write a test that takes the second fragment from MainActivity's fragment manager and detaches it with commitNow. It then sets "ANN_LAST_TIME" to a date well before the seed data, sends the broadcast and settles the host. Nothing should blow up at that point. After it reattaches the fragment and settles again, tv_title in the fragment's new view must hold one of the seed titles. That shows the tab recovers and is not stuck in an empty or stale state. The early timestamp makes sure a real fetch happens and finds results, so the path under test is the one that touches the views.

For transport, the test helper now records every queued request URL and can assert that the list is not empty. It also asserts that each URL containing "/api/" starts with https, while image and page URLs keep whatever the data gives them. I call this check after the first fetch in the existing tab test. This confirms that the app actually queued a request, and that each API call went over TLS.